The splash-ad setup in ConfigService passes bare numbers (0, 1, 2) as the splash ad source, which makes it hard to tell which source each branch picks. This is confusing because a server value of 1 maps to source 2. The code should read clearly while behaving exactly as it does now.

Right now, when splash ads are on, an `adSource` of 1 calls `SplashConfig.setSplashAdSource(2)` and sets `ChannelConfig.IS_SHOW_GDT` to true. Any other value calls it with 1 and sets the flag to false, and in both cases `ChannelConfig.SPLASH` becomes true. When ads are off, the source is 0 and both flags are false. The numbers carry meaning only through the nearby comment, and the fact that server value 1 becomes local 2 looks like a typo to anyone reading it.

I'll use the named constants on `SplashConfig`: `SPLASH_AD_SOURCE_GDT`, `SPLASH_AD_SOURCE_SELF` and `SPLASH_AD_SOURCE_NONE`. That puts the meaning at the call site, next to the GDT flag it matches. I'm not rewriting the branching or the comment. The one thing still to check is that these constants really hold 2, 1 and 0. If they don't, this stops being a pure rename. A test should pin the three outcomes: an `adSource` of 1, any other value, and ads off. Each should give the same source and the same two flags as today.